When two people this phone has never seen before join a shared circle and then update their profiles, the family screen does not list each of them under their own name. At least one of them shows up wrong, apparently resolved to the same record as the other or to none. Each new member should appear on the family screen under their own name once their profile has been saved on the phone. This matters because the family screen is how users tell who is in their circle.

In MyInstanceIDListenerService, a "profileUpdated" push for an unknown number stores a new contact and phone. It takes their ids from the "contactCount" and "phoneCount" preferences, and both default to 0. "joined" or "profileUpdated" gives an unknown number's uid the id 0. So the very first stored phone gets the same id that stands for "unknown". After storing, the code puts the phone into phoneMap and mapByPhone but leaves uidMap alone. The uid therefore still points at id 0, and the family screen, which looks members up by uid, probably cannot tell one new member from another or from the placeholder.

I am making two changes. First, the counters will default to 1, so a real stored phone never takes the id 0. Second, once the phone is stored, I will put a UidDataClass with that phone id into uidMap under the uid. I prefer this to special-casing id 0 in the readers: the uid should lead straight to the stored phone. Starting at 1 also means the first contact imported from the phone book is a normal one. The UserDetailsActivityTest therefore now checks that Alice, the first such contact, opens her own details card with the call history section visible.

The new test in CirclePushTest adds a second member, Mina, beside Ravi. It pushes "profileUpdated" for each and waits until getUserTable for that uid is no longer 0. Then it binds TrackerService, starts FamilyHomeScreen and collects names from listDataTemp. It must show that both "Ravi" and "Mina" appear. Two members are the case that matters, because one alone could hide the collision.